The helper that prints a random list item and hands back a Calendar is named as if it returns a date. Callers, and comments in this class, already describe the result as a Calendar that is then shifted and formatted. The name should say that it returns a Calendar, so readers stop mistaking it for a date value.

In this class, two methods call MiscUtils.printAndDate with a "Random item from list: " prefix, a randomly picked element and System.out. They keep the returned Calendar and pass it to ListHelper.createDateFormat. The comment above the first call already stresses that this is the Calendar printAndDate returns, not Calendar.getInstance(). The "Date" suffix hides that the result is a mutable Calendar that later steps adjust. The related helpers across the codebase are moving to a "...Calendar" suffix, so I am pointing both call sites here at printAndCalendar. I am doing a rename and not adding a wrapper, because keeping an alias would leave two names for the same thing.

Behaviour should stay the same: same arguments, and the same Calendar is returned and then formatted. That comment still names printAndDate, so I should update it too. Other callers of the old name probably need a search, since an unchanged call site would fail to compile. A test should check that the printed line and the formatted date stay identical.